Prices on the booking, summary and success screens read like "AED AED10.00", with the currency repeated. Every amount should read as a single currency code, a space, then the figure, such as "AED 10.00", so totals look correct to customers.

Right now the test for the kids' event booking flow expects the subtotal, service tax and total payable on KidReviewBookingScreen to be "AED AED10.00", "AED AED0.50" and "AED AED10.50". That locks in the doubled prefix. The doubling probably comes from two profile fields that both reach the label: the currency code and a second currency field. The test fixtures pass "AED" for both when they call saveUserProfile. A real profile probably leaves that second field empty, so the fixtures give a setup that real users don't have. The label code that joins these fields still needs a look to confirm this.

I'll have the fixtures pass an empty second field and make the expected strings the clean single form in every screen that shows an amount. That covers this booking review, the kids' request and payment success screens, the event payment summary and the QR payment success screen. I don't want to strip a duplicated prefix after the fact. The tests should pin each formatted string exactly, including the single space and two decimals. The other checks here stay as they are: the event name, the hidden popPayFeeLayout and the "2*5.00" ticket row.